PTalkHomeAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper API that the project is moving to. BaseViewHolder now lives in a different package, and the per-bind addOnClickListener call no longer exists. Row taps on ll_item must still reach the adapter's child click listener.

Right now PTalkHomeAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of every bind it calls helper.addOnClickListener(R.id.ll_item), so that a tap on the whole row is delivered as a child click. In the newer library the holder class sits under the viewholder subpackage. Child click ids are registered on the adapter itself through addChildClickViewIds, and the holder has no addOnClickListener. So the import and the click registration both need updating.

The id set belongs to the adapter and does not depend on the row. That means I can register R.id.ll_item once in the constructor instead of on every bind. ChannelListAdapter calls addChildClickViewIds inside convert, which probably works but repeats the work on each bind. The constructor is the cleaner place. The item layout still needs to contain ll_item. A test should confirm that tapping a row fires the child click listener with R.id.ll_item.